The vendor details screen is hard to read because several names say nothing about their purpose. The preferences helper is called "obj", the share message is "ShareSub" although it is the body text, the method that calls the vendor is "getphone", and the banner slider setup is "setAdapter1". The same problem appears in the details presenter and the contact list adapter. I want these renamed to describe what they do, with no change in behaviour, so the screen is easier to maintain. The deep link, share, call and banner flows must work exactly as before.

In DetailsActivity, onCreate builds a SettingSharedPreferences object named obj and uses it only to read getUserId into venID. The share button puts a "Please Check from " plus share_link string into EXTRA_TEXT, but the variable is called ShareSub, which suggests it is the subject. The real subject is the literal "Subject Here". The Dexter listener calls getphone when all permissions are granted, and getphone fires ACTION_CALL rather than fetching anything. setAdapter1 builds a GalleryBannerAdapter from gallerylist and attaches it to bannerSlider, while an empty setAdapter sits beside it. None of these names is wrong for the compiler, but each misleads a reader, so the fix is renaming only.

I will use prefs, shareText, callVendor and setBannerAdapter. I considered merging the banner setup into the empty setAdapter, but that would change a public method's contract for any callers. It is safer to give the banner method its own clear name and leave setAdapter alone. The presenter gets matching names: URL_VENDOR_DETAILS, vendorDetails, getVendorDetailsResponse and requestCode. The request indicator value stays 2 and the path string stays "vendor_details", so the URL and routing are unchanged. VendorContactListsAdapter gets emailIntent and callPhone for consistency.

setBannerAdapter is public, so every caller must move with it. The gallery response handler in the presenter probably calls activity.setAdapter1, and that still needs a look. SubCategoryWiseVendorActivity also seems to get the same rename, since its presenter's comment now refers to setBannerAdapter. Behaviour must not move. A test should confirm that a granted permission still produces an ACTION_CALL intent with the "tel:" URI, and that a permanent denial still opens ACTION_DIAL. It should also check that the share intent still carries the same EXTRA_TEXT and subject, and that the banner slider still receives an adapter built from gallerylist.